Toast calls across the app pass the toast style as a bare integer, such as -1 for errors, 0 for success and 1 in a payment-failure path. Nothing at the call site says what the number means, so it is easy to pick the wrong one, and a reader has to go and look up the numbers to know what a toast will look like. The wanted outcome is that every ToastUtils.show call, and the similar showCustomToast calls, name the style it means. The numeric values and the toasts users see must stay exactly as they are now.

In the scan-and-buy settle fragment, every toast passes -1 as the type. That covers the locked payment-method taps on both the Alipay and WeChat rows, the "请选择支付方式" check before paying, the stored-value account check, the error-message observer and the payment-result fallback. Other call sites use 0 for success, for example in the coupon dialog, and BaseFragmentActivity uses 1 when a pay callback fails. The trouble is only readability: the magic numbers carry meaning that lives solely inside ToastUtils.

I will refer to ToastUtils.ERROR, SUCCESS and FAIL instead of -1, 0 and 1. I am not adding an enum or separate showError or showSuccess helpers. Named int constants keep the existing show(Context, int, String) signature, so call sites that I don't update still compile. The constants need to be static final ints, so they are compile-time constants equal to the old literals: ERROR = -1, SUCCESS = 0, FAIL = 1. That keeps behaviour byte-for-byte identical. FAIL must stay distinct from ERROR even though both read like failure, because the pay path used 1, not -1. Merging them would change how that toast looks. The comment in PersonalCenterFragment2 still describes the toast types as 0 and -1, so it should probably be reworded to match the names.

The edit is mechanical across many files: the settle fragment, CategoryFragment, PersonalCenterFragment2, CartManager, NewPageGenerator, ScanBuyCouponDialog, LoginContext, ByPwdPresenterActivity's showCustomToast, BaseFragmentActivity and AutoIdentifyActivity. Files that don't already import ToastUtils need the import, ByPwdPresenterActivity probably among them. I should grep for any remaining literal type arguments. A small unit test should check that ERROR, SUCCESS and FAIL equal -1, 0 and 1, so a later renumbering can't quietly change how toasts render.